The app's network calls (user detail, profile updates, login, feedback, playlists) still go out over plain http. Every one of these endpoints should be reached over https instead, with the same paths, headers and parameters, so requests keep working wherever cleartext traffic is refused.

In `ModifyBabyInfoActivity`, `getInfo` posts to the user detail endpoint and the update path posts to `updateUser`. Both use hard-coded http URL literals with OkGo, attaching the `eqNumber` and `token` headers. The same pattern recurs across the login, feedback, bill and playlist activities, each with its own literal. The need is simply the scheme: these hosts should be reached over https. Plain http probably fails or is blocked on newer Android setups.

The calls suggest pulling the URLs into one shared base constant. I am keeping the change to the scheme in each literal, activity by activity, because the hosts differ between screens and a refactor would widen the change. The other activities and the files beyond them need the same edit, so I will search for any remaining http literals. A test should confirm that each request goes to https with the path, headers and body unchanged, including the calls whose URLs have IDs appended.